Starting a check-in from the daily check-in card and resuming one after a purchase made from that card should behave the same. Today the home reducer builds the check-in start request in two separate places, and they are kept in step only by hand. Whether it is the first check-in and whether the showcase banner applies could drift apart between the two paths the next time one of them is edited. I want a single definition of how a check-in is started, used by both paths, with no change in behaviour for users.

Right now the home reducer emits HomeCommand.Unboxing.HandleCheckInClick from two places. One is in reduceCardsEvent for DailyCheckInUiEvent.StartCheckIn, which passes event.checkInId. The other is in the paywall-result handling. There the reducer captures state.startMessage, clears isOpenPaywallClicked and startMessage, and then issues the same command, but only when the event is accepted, came from the check-in and the captured message is non-null. Both copies compute isFirstCheckIn as state.checkIn?.isD0 == true and isShowcaseEnabled as the unboxing state's homeScreenShowcaseType equalling HomeScreenShowcaseType.BANNER. Nothing ties the two together.

I'll add one private helper in the reducer that takes the start message and builds the command from the current state. Both call sites will delegate to it. Each caller keeps its own guard: the paywall path still checks isAccepted, isFromCheckIn and the non-null captured message. The message has to be captured before the state is cleared, because the helper only receives the string and never reads startMessage from state. The helper reads state.checkIn at call time, as both copies do now. On the paywall path that read comes after the state update, which only touches isOpenPaywallClicked and startMessage, so the first-check-in flag is unaffected.

A test should pin down that a card StartCheckIn and an accepted paywall result from the check-in produce the same HandleCheckInClick for the same state. It should check that isFirstCheckIn follows the check-in's isD0 and that isShowcaseEnabled is true only for the BANNER type. The paywall path should issue nothing when the result is not accepted, did not come from the check-in, or had no stored message. It should still clear isOpenPaywallClicked and startMessage in every case.